When Android ends the app's process while the notice detail screen (and likewise the homework detail screen) is open, the system recreates the screen without its data. It then shows nothing useful or crashes. The screen should rebuild with the same notice when restored.

Today jumpTo puts the notice only into the static field not, after startActivity. The Intent carries nothing but the NEW_TASK flag. initDate then calls initTilte, initView and setData, and every view method reads that static. If the process dies, the static is lost. The system restores the screen from its saved Intent, so not is null and the screen has no notice to show. The homework detail screen has the same pattern with its work and status fields.

The simplest fix is to also put the notice into the Intent. In initDate I fall back to it only when the static is null, so the normal path behaves as before. For that, Notification and ChildWorking.DataBean have to implement Serializable. Parcelable would mean more boilerplate for plain string beans. I read status with getStringExtra. Tests should clear the statics by reflection, start the screen from the recorded Intent, and assert that the title, and for homework the status text, are shown.